The band service stub still refers to `Singleton.INSTANCE` in its authorization check, status-listener registration and item update paths. That member is no longer how `Singleton` exposes itself, so the stub does not build. These call sites need to use the current accessor so the service compiles and behaves as before.

Today `ensureAuthorized`, `addStatusListener` and `updateItems` each begin with `Singleton.INSTANCE.getClass()`, which only touches the holder, before they call `getInstance()` through `Singleton.Companion`. Those next lines already cast to `Singleton.Companion`, so the static companion is probably the member the class really exposes now. The same kind of cleanup is happening elsewhere: the scale and body-composition commands stop using `EmptyValue2.INSTANCE` and use `EmptyValue2.EMPTY` instead.

I could add an `INSTANCE` alias back onto `Singleton`. I would rather point these three sites at `Singleton.Companion`. That matches the references just below them and the renaming in the other files, and it avoids keeping two names for one object. The `getClass()` call still only forces a non-null reference, so I expect the methods to run the same way. I still want to confirm that loading through `Companion` triggers the same static setup as before.

Nothing else in the stub has to change, but I should search the project for any leftover `Singleton.INSTANCE` uses. A test should check three things:
- the stub compiles;
- `addStatusListener` still gets as far as building its parcel;
- `updateItems` still builds one result per item.